When YouTube asks the user to sign in during playlist import, Google's account pages are never shown properly, so the user cannot complete login. Also, after importing the last remaining playlists, the old result list stays on screen next to the empty state. Sign-in pages should be visible for the user, and an empty list should show only the empty state.

Right now the WebViewClient's onPageFinished treats every finished load the same way. It injects JavaScript that hands the page's HTML to window.htmlSource, so any page, including Google's sign-in page, gets passed on to the parser. The view is probably kept hidden behind the loading indicator while that happens, so the user cannot type credentials. My fix is to check for URLs that start with the accounts.google.com origin and return early. In that case I make binding.webView visible and hide binding.loading.root, and I skip the injection. Matching on the URL prefix is simpler and more predictable than trying to recognise a login page from its markup. Every other page still goes through the bridge. Whatever switches the view back to the library after login probably needs a check, so that the webView gets hidden again.

In the playlists observer, an empty list hides the change-account button and the loader, shows the empty state, and returns early. It never hides resultContainer, so stale rows stay visible after the final import. I hide resultContainer on that path. Tests should cover two things: a Google sign-in URL leaves the webView shown and skips extraction, and an empty emission after a non-empty one leaves resultContainer hidden.